The Robolectric test host that drives the app does not behave like a real activity task. Activities it launches are built on their own and forgotten. When one of them calls finish(), nothing destroys it or brings the activity underneath back to the front. Because of this, the login helper has to fake MainActivity's return by pausing and resuming it by hand. Tests also have no way to tap an entry in the navigation drawer and reach the screen it opens. I want the host to keep a proper back stack, and I want tests to be able to open drawer menu items by their server label. That way, flows across several screens can be tested the way users go through them.

Right now the host builds every started activity with Robolectric.buildActivity(type, next).setup(), keeps only the Activity, and returns it. startApp builds MainActivity the same way. Nothing tracks which activities exist or which one is on top. settle() loops: it idles the main looper, runs any started service, and stops after eight quiet rounds. It never looks at whether an activity has finished. logIn works around this. After clicking send it settles, calls main.pause().resume() to pretend MainActivity came back, and settles again. That only fits the login case. A finished detail screen would stay "alive" under a test, and the activity below would never get its restart and resume callbacks.

I want the host to hold a deque of ActivityControllers, bottom first, the way the system holds a task. When an activity is launched, the current top gets pause() before the new controller is set up and stop() afterwards. That matches the order a real transition uses, and onPause of the old activity can still observe the new intent. startApp clears the deque and pushes MainActivity, so each test begins with a fresh stack.

Closing is where settle comes in. I'll give it a step that peeks at the top controller. If the top activity isFinishing(), the step pops it, runs pause().stop().destroy(), and calls restart().resume() on the new top if there is one. This counts as activity, like running a service, and resets the quiet counter. I considered closing only the activity I just launched, or making callers close screens explicitly. But finish() can happen deep inside async callbacks, and settle is already the single place that pumps the looper until things stop changing, so it belongs there. Only the top is checked. A finished activity lower down is not handled, and I accept that for now. With more work per round and AsyncTask results arriving through the looper, I'm raising the quiet threshold from eight to twelve, so a settle does not end while a callback chain is still handing off. The 2000-round cap stays.

This depends on AsyncTasks running their background part synchronously. Otherwise login or a code fetch could still be in flight while settle counts quiet rounds and finishes. So the host application needs to override the paused AsyncTask executor to run inline, and that is where I'm making the other change. With the stack in place, logIn drops the manual pause/resume and simply settles once. On success the login screen has finished and been destroyed, and MainActivity is resumed through the real path. The doc comment should say that the returned login activity has closed.

For drawer navigation I'm adding openMenuItem(main, label). It walks the ExpandableListView at R.id.drawer_menu through its adapter, casts each child to DFBLibMenuItem, and matches getLabel() against the label. It expands the group, converts the packed child position to a flat position, performs the item click, settles, and returns launchStarted(main). I need to check that launchStarted returns main itself when no activity was started, as the contract says. If no item matches, it throws an AssertionError naming the label, so a test fails clearly instead of with a null. Expanding the group first matters, because getFlatListPosition probably gives no usable position for a collapsed child.

Tests should pin down three things. After logIn, the login activity isFinishing and MainActivity is resumed. Opening a menu item that starts a detail screen returns a FragmentHolderActivity, and finishing that screen brings main back to resumed after settle. An unknown label fails with the message naming it.